The dashboard's state panel should award the ten-kilo weight-loss medal when a user records a weight ten kilos below their sign-up weight, but nothing pins down that this happens, or that it happens only once. A later, even lower weight must not hand out the medal or its coins again. I want a test that covers this through the real weight dialog, so a regression in the medal check shows up. A double award would quietly inflate a user's coins and medal count.

Right now `weightDialogStoresTheNewWeight` drives the weight dialog inline. It clicks `TxtCorrent_w`, takes the latest dialog, sets `Weight_Seek_dialog` to the kilo value minus 15, clicks `Txt_accept_dialog_w`, and settles for 500 ms. The new scenario needs two weighings in a row: one that crosses the ten-kilo mark, then a lower one that must change nothing. Copying those five lines twice more would be noisy. So I'll pull them into a small static helper that takes the dashboard and a kilo value, and have the existing test call it too. The existing test's assertions stay as they are.

I could write the weight straight into the log instead of going through the dialog. But the medal and coin check probably runs on the dialog's accept path, so skipping the UI would skip the code I want to cover. The test starts from `Dashboard.signedIn()`. The sign-up weight there is probably 79, so weighing 69 should be exactly a ten-kilo loss. I need to confirm that fixture value. Awarding a medal probably plays a sound, and Robolectric's `ShadowMediaPlayer` complains when it has no media info. So, as I expect the step-medal test already does, I'll set a media info provider before opening the dashboard.

The test should first assert that today's coin reads "600" and that `MedalCalculator.getMedalNum("medal_10_lose")` is 1 after weighing 69. That coin value assumes the fixture's starting balance, which I should check. Then it weighs 68, which is still beyond a ten-kilo loss, and asserts both values are unchanged. That is the edge case that catches a check firing on every qualifying weigh-in rather than once.